The test classes for the toy features have Javadoc that points into notes files and job numbers. Examples are "notes/device.md", "J3 and J4", and "device J12 and toy-screens J9". A reader of the tests cannot follow these tags without having those notes open. The tags go stale as soon as the notes are renumbered or moved.

The test comments should describe what each test checks in its own words, with no reference to note files or job numbers. The descriptions themselves should not change. The behaviour under test must stay exactly the same. Only the comments change.

Each test in ToyDeviceTest starts its Javadoc with a tag such as "J1:", "J3 and J4:", "J5 on a SmartJOJO:", "J8:", "J11:" or "J19:". The class comment says the tests are "toy jobs of notes/device.md". The sibling test classes do the same. ToyAddJobsTest, FirmwareJobsTest, PlayToyTest and ToyScreensTest cite "toy-screens J3", "start-shell J4", "notes/play-course.md (J13, J14)" and similar. None of these tags says anything about the code. They only index into documents kept outside the source. A number like "J16" means nothing unless you have the right notes file open and the same numbering.

That indirection is the problem. The descriptive half of every comment is already enough. For example: "the sleep timer is set on the toy and the time left counts down from its answer". The job tag adds a dependency on files the test does not need and that may not stay in sync. If a note's jobs are merged or renumbered, the comments become quietly wrong while the tests still pass. So I strip the references and keep the prose.

One alternative is to keep the references and fix them up, for example by turning them into full paths or anchors. That keeps the coupling, and the next reorganisation of the notes breaks them again. Another is to delete the Javadoc entirely. That throws away useful summaries, because the method names like theSleepTimerIsSetAndCounted don't carry details such as "counts down from its answer" or which settings apply to which toy kind.

Stripping a leading tag sometimes leaves a sentence fragment, so I recapitalise it. "J5 on a SmartJOJO: resume sends resume" becomes "On a SmartJOJO: resume sends resume". "J3 timeout:" becomes "Timeout:". "J13 modes:" becomes "Modes:". Where the tag sits mid-sentence, I drop it and smooth the wording. One example is "quick connect (toy-screens J3)" in ToyAddJobsTest. Another is "start-shell J4, device J12 and toy-screens J9 on a WiFi toy" in FirmwareJobsTest, which becomes "On a WiFi toy". Multi-line comments need care so the second line still reads on from the first. The toy's-own-access-point comment and the no-network observer comment in ToyAddJobsTest are two such cases.

The same cleanup applies to every test file that carries these tags. That means ToyDeviceTest, ToyAddJobsTest, FirmwareJobsTest, PlayToyTest, ToyScreensTest, and probably other test classes written the same way. I'll search the test sources for "J" followed by a digit and for "notes/" to catch them all. I also need to check that no code or string literal relies on those tags. Only comments should change.

No new test is needed, because nothing executable moves. The check is that the suite compiles and runs as before, with the same test methods and the same assertions. A final grep for "notes/" and job tags in the test tree should come back empty.